Two robustness problems in the API client need fixing. First, if the Realm transaction that stores a newly logged-in user throws, the Realm instance is never closed and leaks. Second, a single malformed element in a JSON array response throws away the whole item list, even when every other element could be parsed. Both should be handled more gracefully.

In the login handler, `realm.executeTransaction` deletes every other `User` row and copies in the new user, and `realm.close()` runs on the next line. If the transaction throws, control goes straight to the surrounding catch, which sends a failed `AuthenticationEvent`, and the close never happens. I'll put the transaction in a try with the close in a finally, so the instance is released on either path. The outer catch keeps reporting the failure as before.

In the list-parsing code, each `JsonElement` of the array goes through `getGson().fromJson` inside one loop, and that loop sits inside a broad `catch (Exception e)`. One bad element therefore aborts the whole loop, and the comment there notes that this leaves the item list empty. I'll catch `JsonSyntaxException` around each element, print it and skip only that element, so the valid ones are still returned. I'm choosing that narrow type on purpose: other failures still reach the outer handler. I need to check that `JsonSyntaxException` is imported. A test should feed an array that mixes valid and malformed elements and assert that only the valid items come back.